After an in-app notification is swiped away, it never reappears. The next notification is attached to the window but stays invisible. The notification also still counts as visible, and its configuration-change receiver stays registered. A programmatic dismiss likewise leaves the notification marked as visible. Thumbnail downloads also leave their HTTP connection open. Every later notification should show normally after a swipe or a dismiss.

In the swipe-dismiss path, the code hides mContainer with View.GONE and then posts a removal from the window manager. It does not clear mIsVisible, and it leaves mConfigurationChangedReceiver registered. When the next notification comes in without a thumbnail, the else branch calls addView on the same container, which is still GONE, so nothing appears. The dismiss method removes mPostedVisibleInitializer but also never resets mIsVisible, so any logic that checks that flag probably treats the notification as still on screen.

I will clear mIsVisible in both places. In the swipe path I will unregister the receiver, guarded by isReceiverRegistered, because a second unregister would throw. I will explicitly set the container back to VISIBLE before addView. Clearing the visibility only at swipe time is not enough: the posted removal runs later, and any path that reuses the container must restore it. The thumbnail-download branch also needs a look to confirm it restores visibility before it adds the view.

I will call connection.disconnect() once the bitmap is decoded. A test should swipe a notification away, then show another one, and check that the new one is visible. It should also check that the flag and the receiver registration are cleared after both a swipe and a dismiss.